Code that consumes the locale dependency still asks for it by the old `LocaleProvider` type, while the component actually supplies `LocaleResolver3`. The auth SDK creator factory and its neighbours need to request the locale dependency under that type so dependency wiring stays consistent and compiles.

Right now `AuthSdkCreatorFactory` holds a `Provider<LocaleProvider>` field and takes one in its constructor. That feeds into `AuthSdkCreator`, whose constructor and field are also typed `LocaleProvider`. The inner class in `ReportComponentImpl`, though, is named `LocaleProvider` but implements `Provider<LocaleResolver3>`. So the thing being handed out is a `LocaleResolver3`, and the consumers name the wrong type. I'm settling on `LocaleResolver3` as the one type everywhere instead of keeping a `LocaleProvider` alias alive. Leaving two names for the same dependency is what caused the mismatch in the first place.

This is a pure type rename. The field name `localeProvider` and the constructor argument order stay the same, so callers only need their type changed. The same change has to go through `AuthSdkCreator`, `AuthSdkFactory`, `CountryConfigUtilFactory`, `ServiceLauncherFactory`, `RegionCountryConfigUtil` (including its import), `SectionPresenter` and `ConfigDependencies`. Renaming the inner class in `ReportComponentImpl` to `LocaleResolver3` shadows the outer type inside that file, so that spot probably needs a careful look. A compile of the dependency graph, plus a test that `AuthSdkCreator` gets a non-null locale dependency from the factory, should pin this down.